Coroutine lambda classes such as PairingHandshake extend a base type called hp2 and return the shared Unit value through l13.a. Neither name says what it is, so every state machine is hard to read. Both references should use descriptive names across the codebase, with behaviour unchanged.

PairingHandshake calls the hp2 constructor with arity 2 and its completion, and implements tk0. Its h method casts the scope, builds a fresh instance through p, and resumes it with r(l13.a), which is the Unit value. The same two references recur in StateCollectCoroutine, DelayedSuspendLambda, ImportTask, CatalogWorker and many other classes. In CatalogWorker, kd0.K also appears to be a shared empty list. I want a pure rename to CoroutineLambdaBase and UnitConstant, keeping the member name a and the (arity, completion) constructor unchanged. Wrapping them in typealiases or helpers would leave two names for one thing.

Because the rename spans many Kotlin and Java files, it needs to happen in one pass. Anything that still refers to hp2 or l13 will fail to compile, and the compiler flags those sites. Nothing changes at runtime. Existing tests that drive these coroutines should pass without edits, and a build is enough to confirm every call site was updated.